AccountTest repeats the same sign-up steps in two tests. The success test and the field-error test each tap "Crear cuenta / Sign up", fill in Ana's name, phone, country, city, postal code, email and the two password fields, then submit. The only real difference between them is the password. If a field label or the form order changes, both copies have to be edited the same way, and it is hard to see what each test is actually checking. The tests should share a single way of filling in the sign-up form, so each test shows only what makes it distinct. Test behaviour must not change.

Right now `signUpThenConfirmThenSignInFillsTheCatchForm` and `signUpFieldErrorSendsNothing` both run the same sequence with the `tap` and `type` helpers. They open the sign-up form, type "Ana Pérez", "+54 2964 123456", "Argentina", "Río Grande" and "9420", then the email, then a password twice, then tap "Crear cuenta / Sign up" again. The first test uses "secreto123" and the second uses "corta", which is short enough that the form rejects it. Each test keeps its own email prefix and its own assertions after submission. The only varying inputs to the repeated block are the email and the password.

I'll pull that block out into a static method, `signUp(MainActivity, String email, String password)`, with a short doc comment. Both tests will call it. I'm passing the password once and typing it into both "Contraseña / Password" and "Repetir contraseña / Confirm password", because both current callers use the same value twice. If a later test needs mismatched passwords, it can call `tap` and `type` directly rather than get a parameter it doesn't need now. Keeping Ana's other details fixed inside the helper is deliberate, since neither test varies them. The success test still reads `full_name` back from `cloud.user(email)` and expects "Ana Pérez", so that literal now lives in the helper, and the assertion depends on it.

Each test keeps what comes after submission exactly as it is. The success test waits for the confirmation message and checks that `app.screen` is "login". The error test checks the field error "Contraseña válida / Valid password", sleeps 300 ms, and asserts that no user was created. Making the method static and package-visible lets other test classes in the package reuse it later. That is probably why it isn't private, though nothing needs it outside this class yet. No new test is needed, because this is a refactor and the existing assertions already pin the behaviour. Both tests should still pass unchanged.